There are several separate DeviceUtils helpers spread across packages, such as app.util and devices. Each has its own names for the same checks and dp-to-pixel conversions. Callers should use one shared DeviceUtils so that device-type checks and pixel sizes behave the same everywhere. That also makes them easier to maintain.

In FragmentClickListener2, after the registration URL is handed to navigationController.openUrl, the fragment calls finish() only when app.util.DeviceUtils.isPhone() is true. On other devices it stays open, as the comment says. I'm moving this file, like the other callers, onto dimens.DeviceUtils. That class probably has no isPhone(), so I express the same condition as !DeviceUtils.isTablet(). I'd rather do that than add an isPhone() alias to the shared class. The risk is that the two predicates might not be exact complements. If the old isPhone() returned false for some third device class, that device would now finish. I still need to check how the old and new classifications are defined before I drop app.util.DeviceUtils.

The other callers change the same way. devices.DeviceUtils imports become dimens.DeviceUtils. Calls to dp(40) and toPixels(80 * 2) become dpToPx with the same arguments, so avatar width and height should stay in pixels. A test should confirm that finish() runs after opening the URL on a phone and not on a tablet. It should also confirm that the photo URL size query keeps the same pixel values as before.